The download service repeatedly decodes each download's request data by splitting on ".::." and indexing into the result. In some places it reuses the already-split fields, and in others it re-splits the raw bytes inline. This makes the progress, removing, completed, failed, stopped and fallback branches hard to read and easy to get out of step: any change to the data layout has to be tracked down in many places. I want each download's data read in one consistent way throughout. Notifications, intents and the downloadVideo callback must receive exactly the same values they get today.

Right now the service holds a `fields` value with the split request data and already uses it in a few spots. Examples are the `sendIntent` call with `fields[0]`, the completed and failed notifications that take `fields[1]` as a title, and the "Download Paused ${fields[1]}" text. Everywhere else it rebuilds the same list from scratch with `String(download.request.data).split(".::.")` and picks an index. That happens for the title in the downloading and removing branches, for the id-like value at index 0 passed to every `buildProgressNotification`, `buildDownloadCompletedNotification`, `buildDownloadFailedNotification` and `buildDownloadStoppedNotification` call, and for index 3 handed to `MainActivity().downloadVideo` in the completed, failed, stopped and else branches.

The two forms produce identical strings, so the problem is not a wrong value today. It is duplication. The ".::." separator and the meaning of each index are spread across thirteen expressions. Each one re-creates a String from the byte array and splits it again. Mixing `fields[1]` and an inline split in the same call, as in the completed notification, reads as if two different things are meant.

I'll replace every inline split with the matching `fields[n]` index and leave everything else alone: same indices, same argument order, same state strings, same percentage formatting. I'm not going to introduce named accessors or a small data class for the parts, even though the repeated indices suggest it. That would widen the change and touch how `fields` is produced, while the goal here is only to make the existing code consistent. The completed notification will end up passing `fields[1]` twice. That matches what it passes now, since both arguments already resolve to the title.

I do need to confirm that `fields` is in scope and built from the same `download` in both places. One is the loop that builds the aggregated progress notification, where the downloading branch already uses `fields[0]`. The other is the per-download state handling further down. If the loop iterates over several downloads, `fields` must be computed per iteration, not once outside the loop. Otherwise the removing branch would pick up another download's id. That check matters most for `STATE_REMOVING`, which currently has no `fields` use of its own.

Behaviour on malformed data stays as it is. If the data has fewer parts than an index expects, indexing `fields` fails the same way the inline split does. This change neither adds nor removes that risk. The title logic also stays put: the downloading and removing branches only set `title` when it is still empty, so the first title found wins, as the existing comment describes.

For tests, I'd feed the service downloads whose data carries at least four ".::."-separated parts, then check each state. Downloading and removing should build progress notifications with `fields[0]` and the "Downloading"/"Deleting" title from `fields[1]`. Completed, failed and stopped should build their notifications with the same title and id as before. Every state that calls `downloadVideo` should pass `fields[3]`. With two concurrent downloads, each notification should carry its own download's id, not its neighbour's. That case would catch a `fields` computed in the wrong scope.